The wallpaper screen in the main activity does not use the wallpaper list the app actually loads, so opening wallpapers (from the drawer, the shortcut path, or the auto-apply flow) can wrongly land on the retry screen even when the manifest has loaded. Everything that shows wallpapers, including the Muzei source and the wallpaper grid, should read the same loaded collections. Separately, choosing an icon from search suggestions should open the icon preview, but reading the suggestion's icon fails. Both paths should work reliably.

MainActivity decides what to show in three places: the drawer item, a second navigation path, and a delayed auto-apply path that runs after a loading fragment. Each one checks `WallpaperCache.wallpapers` for null. If it is null, the activity shows `RetryFragment`. Otherwise it copies the list into `wallpapers`, takes `get(0)` as `currentWallpaper`, and passes that collection's `data` to a new `WallpaperFragment`. The application class, however, builds its list items from `WallpaperStore.wallpapers`, and now reads each collection's images through `data` rather than `images`. The new Muzei `ArtSource` and the rewritten `WallpaperFragment` also read `WallpaperStore`. So the activity is probably checking a holder that nothing fills, which would explain the retry screen showing up after a successful load.

The fix is to point all three checks and assignments in MainActivity at `WallpaperStore` and update the import. I could keep two holders and copy one into the other, but that only creates another way for them to drift apart. One class with both `wallpapers` and `items`, both null until the manifest loads, gives a single answer to "is anything loaded". The null check keeps the same meaning, and `currentWallpaper.data` still matches what `WallpaperFragment` expects under the "WallpaperFrag_data" key.

The search-suggestion branch has a different bug. It calls `getColumnIndexOrThrow("suggest_icon_1")` and then `cursor.getInt` on a cursor that has never been moved. A freshly obtained cursor sits before its first row, so `getInt` fails there, and the surrounding try block probably swallows that, so no preview ever appears. Calling `cursor.moveToFirst()` before the read puts it on the first row. An empty cursor would still fail at `getInt`, and the existing try presumably covers that, though its handling is worth checking.

One edge case stays as the comment in the drawer path describes: a list that is non-null but empty makes `get(0)` throw. The application class can also throw on a collection with no images, since it takes each collection's first image for the thumbnail. I'm not touching either here, but both deserve their own look. Elsewhere, the theme helper is now reached through `ThemeUtils.getTheme` in the application class. Any remaining references to the old holder or to `images` across the project need checking so that everything builds against the new names.

A test should cover both states of the store. With `WallpaperStore.wallpapers` null, each of the three entry points should show the retry fragment. With it populated, the fragment should receive the first collection's `data`, and the auto-apply path should also set `WallpaperFlags.autoApply`. For search, a one-row suggestion cursor should yield the `suggest_icon_1` resource id and open the preview.